Every network path in the app (Retrofit services, the login requests, synchronization) talks to fixed server URLs. There is no single way to redirect all traffic to a different server, for example a test backend. We want one consistent switch so every client honours the redirect. Missing a path would send some requests to the wrong server.

Right now `RetrofitBuilder` passes the constructor `url` straight into `Retrofit.Builder().baseUrl`. The login requests build their `URI` directly from `getUrl(...)` or the `URL` constant, and `SynchronizationManager` does `new URI(url)`. Nothing sits between the configured address and the request, so redirecting traffic would mean editing constants in several places. I want one helper in the `network` package, `overrideServerUrl`, that takes a URL and returns either the same URL or the rewritten one. Then I wrap each entry point: `baseUrl(overrideServerUrl(url))` here, and the same call around the login URIs. Java callers reach it through `ServerOverride.overrideServerUrl`.

I do this at the point where URLs are used rather than touching the constants. That way the stored values stay as they are, and the override can be decided at runtime. One edge case matters for Retrofit: the rewritten base URL must still end with "/", or `baseUrl` will throw. While I'm here, I'm also marking `get` as `operator`, so callers can write `builder[Service::class.java]`. Other clients that build URLs probably need a look too.

A test should check three things. With no override set, the URL comes back unchanged. With an override, the host is replaced but the path and query are kept. And the Retrofit base URL still ends with "/".